Numeric cells in HTML tables always show a period as the decimal separator, even when the table's (job's) decimal symbol is something else, such as a comma. Plain labels already use that symbol. Table cells should match labels so that numbers render consistently.

In HTMLTableLabelCellRenderer the cell text comes from cellinfo's value, either as a String or as BigDecimal.toString(). It is then styled and written out unchanged. BigDecimal.toString() always uses a period, so a job configured with a comma shows the wrong separator in tables, while WLabel substitutes the configured symbol. The DefaultTextCell already holds dataType and decimalSymbolChar. It only lacks getters, so I'm adding getDataType and getDecimalSymbolChar there rather than threading the symbol in some other way.

I'll replace the period only when the text contains one and the data type is not "character", so free text containing periods stays intact. A null data type still gets substituted. I also write the converted text back through cellinfo.setValue so later rendering uses it. Tests should check that a BigDecimal cell with a comma symbol renders with a comma, that a character cell keeps its periods, and that a period symbol leaves output unchanged.